Layout params across the product and other view holders are built with bare -1 and -2 for width and height, so readers need comments to decode them. The sizing code should use the named ViewGroup.LayoutParams constants so intent is clear, with no change in layout behaviour.

In ProductVideoVH the video view gets a FrameLayout.LayoutParams of -1 by a 211dp height, and a comment has to explain that -1 means match-parent. The same magic numbers appear in many other holders and adapters. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, switching to ViewGroup.LayoutParams.MATCH_PARENT is purely a readability change. The value passed is identical, so sizing and the fixed dp heights stay as they are. This file imports android.view.View but not android.view.ViewGroup, so it needs an import of android.view.ViewGroup.

I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT, so every file refers to one source and the change is consistent. Calls like setBackgroundColor(-1) are colours, not sizes, so I leave them alone. Nothing new is worth testing beyond checking that the project compiles and that the video container still renders full width at 211dp.